Timestamps in the ISO form with milliseconds and a trailing 'Z' (for example "2024-01-05T10:20:30.123Z") are parsed and formatted in the JVM's default time zone, even though the 'Z' means UTC. On any machine not set to UTC, times come out shifted. These values should always be treated as UTC, whatever the host zone is.

Right now isoMillisFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, SimpleDateFormat only matches it as literal text, and the format never gets a zone of its own. That means it falls back to the default zone, and the Javadoc above the field says so outright. The static initializer pins pacificDateFormat to America/Los_Angeles and gmtDateFormat to GMT, but it never touches isoMillisFormat. I could switch the pattern to a real zone letter such as X. That would change which inputs are accepted and how the output is written, though. Forcing the zone to GMT keeps the text format exactly the same and fixes what it means.

There is a second path to handle. A method further down loops over several formats and calls setTimeZone(zone) on each one. I have to make sure that method cannot move isoMillisFormat off UTC, so after that loop I set it back to GMT, which keeps it UTC on that path too. I'll also update the Javadoc to match. A test should set a non-UTC default zone, parse a 'Z' millis string, and check that the epoch milliseconds are the UTC value. It should also check that formatting an instant prints the UTC wall time, and that this still holds after the zone-setting method runs.